Search's replace, replaceAll and search methods use German, truncated local names: quellcode for the whole editor text in one method, and quellcode and quellcod side by side in another, where one is a String and the other a String[]. Names one letter apart with different types are easy to mix up when editing the replace or search logic, and they clash with the project's English naming. I want these locals to have clear English names that say what they hold, matching the names used for the same line array elsewhere in the project. Behaviour must not change at all.

Today replace reads content.getText() into quellcode, calls String.replace with markedString (a literal match that replaces every occurrence) and writes the result to the current tab. replaceAll builds a result string in quellcode while walking quellcod, the String[] from textAreas.split(). Lines before count - 1, and every line after a PREFIX line has been hit, are copied unchanged. The others get the replacement, and each line gets a trailing "\n". search walks a String[] also called quellcode, starting at count, and selects the first hit in a line using textAreas.calcOffset.

The trouble is naming, not logic. In replaceAll, quellcode and quellcod live side by side with different types, and one of them is assigned into while the other is read. In search, quellcode means the array, while in replace it means the whole text. Someone reading one method carries the wrong meaning into the next. The names are also German and cut short, unlike the rest of the code.

I'll use text for the full-text String and sourceLines for the line array. I could have kept the German root and added a suffix, but that keeps the mixed language and still leaves two near-identical words. sourceLines is the name I'm also giving the matching parameters in Control.update and Compile.updateLists, so the same array carries one name as it moves between classes. That part of the same cleanup also fixes other odd names: DebugOn becomes debugOn and fileNam becomes fileName in Play, lineNumbs becomes lineNumb in BreakpointList, and newNamePathGui becomes pathGui in CheckPaths. Those edits stay in their own classes and don't touch Search.

Since this is a rename, the risk is missing a reference or letting a renamed name catch the wrong variable. In replaceAll, every read and the write back into the array element have to move to sourceLines, and both appends to the result have to move to text. In search, the calcOffset call and the indexOf call must take sourceLines too. The comments explaining count, PREFIX and the trailing newline stay as they are, because they describe behaviour rather than names.

Tests should hold the existing behaviour steady. replace swaps every literal occurrence, including text that looks like a regex. replaceAll with ignorePrefix false leaves the PREFIX line and everything after it untouched, keeps lines above count - 1, and ends the result with "\n". With ignorePrefix true it replaces on every line from count - 1 on. search selects the first hit on the first matching line from count on, and returns false once no further hit exists.